In the bomb GIF animation code, names are misleading. The callback's reference to the ready handler is called bombActivityRef. Its drawable parameter is called request. The handler's GIF is called insDialogView. The names should say what each thing actually is, so the single-play flow is easy to read and maintain.

BombAnimationCallback keeps a BombReadyHandler in a field named bombActivityRef, but that field is not an activity. The activity is reached later through readyHandler.activity. The constructor takes a GifDrawable named request and assigns it to drawable. onAnimationEnd copies bombActivityRef into a local called readyHandler only so the code reads properly, and the comment there talks about "the request". In BombReadyHandler.onResourceReady, the cast GifDrawable is called insDialogView, which is unrelated to what it holds. I am renaming the field to readyHandler and the constructor parameter to drawable, assigned through this. That makes the redundant local unnecessary, so I drop it and read the field directly. I also reword the comment to say "drawable".

The behaviour must stay exactly the same. The steps run in the same order: loop count 1, register the callback, start, then on end unlock touch, hide and clear the cover image, unregister, and show the dialog. The field readyHandler is public. So before removing the old name, I still need to search for any other code that reads bombActivityRef. No new test is needed beyond confirming that the dialog still appears once after a single play.